The special-pattern lookup screen ignores the amplitude, the number-type toggle and the number sequence the user fills in. The result URL carries only the date range and province, so results do not reflect those inputs. The query should honour everything the user entered.

Right now, once the inputs pass the completeness check, InputGDacBiet1 calls iinput.onResult with the base url plus fromdate and todate read from lichTu and lichDen, and tinh from choosedLoc. The form also has biendo, the socuoi checkbox and dayso, but their values never reach the request. That is probably why results look the same whatever the user types. I will append amplitude from biendo's text, type as "0" when socuoi is checked and "1" otherwise, and number from dayso's text. This matches how the dates are already read straight from their views.

The params are concatenated raw, as the existing ones are. I am not adding escaping or validation here. An empty biendo or dayso should already be stopped by the "Bạn chưa nhập đủ dữ liệu" branch, but that check still needs a look. The 0/1 mapping for type has to agree with what the server expects, so that needs confirming. A test should check that the built URL contains all six parameters, and that type flips between "0" and "1" with the checkbox state.